In LightningSpell.pickTarget, the local holding the unit's Player component is named isPlayer. That reads like a boolean flag, but it holds a component that may be null. Rename it so the null check reads clearly. Behaviour must stay exactly the same.

pickTarget looks up the top unit at the given position through battleSystem.findUnitAt. It then fetches that unit's Player component into a variable called isPlayer. The guard only creates a bolt entity when topUnit is non-zero and that component is null, which matches the comment that player units are never struck. The name isPlayer suggests a boolean. So "isPlayer == null" reads oddly, and someone might later try to treat it as a flag. Naming it player, like the nearby spawner variable, makes the null test read as "no Player component".

This is a pure rename of a local. Only its declaration and its single use in the condition change. The lookup, the zero check and bolt creation stay the same, and nothing outside the method can see the name. I could add a boolean for "is a player unit", but that adds a line for no gain. No test change is needed, though an existing test that a Player unit is never targeted would still cover it.